In NotificationFragment, the parameter of deleteNotif is called `i`, which reads like a list or adapter position even though it is a notification id. This invites callers to pass the wrong value. Rename it so the name says it takes the notification id.

deleteNotif(i: Int) puts `i` into the request's "id" property, and after the server reports success it removes the local row with Notification.get(i) inside a Realm transaction. A comment already warns that the value is the notification id and not the adapter position. That the warning is needed at all shows the name is the problem: `i` is the usual name for a loop index or position. I could leave the comment to do the work, but a descriptive name is checked at every call site, while a comment is read only by someone who opens this function.

I'm renaming the parameter to notificationId and updating its two uses, the addProperty call and the Notification.get lookup. Behaviour stays the same, since the request body and the local deletion get the same value as before. This is Kotlin, so any caller that uses named arguments (deleteNotif(i = ...)) will no longer compile. I still need to search for those, and for callers that might really be passing a position. No new test is needed beyond confirming that the existing delete flow still builds and removes the right notification.